The UI library this rotation transformation builds on has renamed several things. The drawing-context type and the point-element type have new names. Points expose their screen coordinates under new field names. The zero vector constant and the angle-subtraction call are spelled differently. As a result, this class no longer compiles against the current library, and neither do sibling transformations and modes. I want it brought in line with the new API so the project builds again. The rotation should compute exactly the same matrices in every geometry, and the forward and backward icons should draw as before.

Today the rotation class takes its pivot from the first bound element, cast to PointElement, and its angle from the second, a Measurement. In recalculate it copies the angle into the half-angle and conjugate cells, negates the half-angle for the off-diagonal entry, and fills the base matrix. It then branches on the exact geometry class. In the Euclidean branch it builds a frame from the unit X and Y vectors positioned at the pivot's x and y, then a second frame around a reflected pivot. The reflected pivot negates the four homogeneous parts but keeps x and y. The auxiliary branch normalises a copy of the pivot first. Any other geometry maps through the geometry itself using Vec.ORIGIN. The icon helpers take an ElementContext.

None of this logic is wrong. The problem is that the library names it depends on have changed underneath it. ElementContext is now Canvas and PointElement is now PointValue. The point coordinate fields are now xr and yr, the origin constant is Vec.ZERO, and the half-angle's minus is now subtract. The sibling translation class still calls minus on its translation vector. So the rename of that method probably applies only to the angle/complex type and not to the vector type, and I should not touch vector calls blindly. Dispatcher.current.setTool becoming Dispatcher.jobQueue.enqueue affects the modes, but I don't believe this class calls it. I still need a look to be sure.

I'm doing a straight mechanical rename rather than adding adapter shims or keeping deprecated aliases in the library. Aliases would leave two names for the same thing across the codebase. The sibling algorithms and modes are being moved to the new names in the same sweep, so consistency argues for renaming everywhere. I'll keep every expression's structure identical and change only identifiers. That covers the scale by -1.0, the setFromComplex argument order, the transpose and normalize chains, and the reflected-pivot negation. The numeric result must not move.

Some details need care. The exact-class comparison against the lazily cached euclideanClass and auxiliaryClass stays as is. Loosening it to instanceof would change which branch subclasses take. The reflected pivot must still carry the pivot's own screen coordinates, now read through xr and yr, so its frame sits at the same position. In the fallback branch, both the setFrom call and the first geometry.apply call use the origin constant. Both must switch to Vec.ZERO, otherwise the two would refer to different things or fail to compile. In setElements, the cast to the new point type must still read location, and the measurement still reads value.

Beyond this file, drawPointMarker, drawLabel, drawIconForward and drawIconBackward all take the context type, and their signatures must change together. They are likely called through the IconDrawable interface, whose declared parameter type must match. I need to check that the interface already uses Canvas. Otherwise these methods stop overriding it and the icons silently disappear. The same goes for any caller passing a context into these helpers.

For testing, the first requirement is that the project compiles against the renamed library. Beyond that, a test should compute the rotation matrix for a fixed pivot and angle in the Euclidean geometry, in the auxiliary geometry, and in some third geometry. It should compare each result to reference values, so the renamed coordinate fields and zero constant are proven equivalent. I'd also check that the icon routines are still invoked through the interface for both directions. The backward icon should keep passing -1 to the label and the forward icon 1.